The install-tracking request glues the raw Play referrer string straight onto the query after productId=18, over plain http. A referrer holding spaces, '#', stray '&' or other unencoded characters can break the request or send the server altered parameters. The referrer's parameters should reach the tracking endpoint intact and properly encoded, over https. Each request's HTTP client should also be closed once it is done.

Right now TrackingService builds the URL as one concatenated string: the base address ending in "productId=18&", then referrerURL verbatim, then the device fields. Whatever the referrer contains is passed through as-is. So a value with a space or '#' corrupts the request line or cuts off the rest of the query, and an embedded '&' or '=' shifts where parameters begin. The DefaultHttpClient is created per call and never shut down, so its connection manager is left open. I'll parse the referrer as a query by prefixing "?" and using Uri.parse. Then I'll rebuild the URL from an https base with Uri.Builder, appending each name and every value of that name. getQueryParameters decodes, and appendQueryParameter re-encodes. This keeps repeated names and their order better than a blanket encode of the whole string, which would also encode the separators the server needs.

Edge cases: an empty referrer yields one parameter with an empty name and value, and a bare key becomes a parameter with an empty value. Once the response is read, I'll shut down the client's connection manager. The same concatenation probably exists in the referrer upload path in GlobalMethods, and that needs matching treatment. A test should feed a referrer with reserved characters and repeated keys, then check the decoded parameters of the resulting URL.